The listener that handles billing product details and the in-app update check calls null-check helpers from a local `nb.Intrinsics` class with one-letter names (`f`, `e`, `c`). It is unclear what each one checks, and sibling listeners reach the same helpers through `nb.g_2` instead. We want this class, and the related listeners, to use the standard Kotlin runtime helpers under their descriptive names. Nothing visible should change: the same checks run at the same points, with the same name strings. The aim is readable code that matches across files.

`PurchaseAndUpdateListener` has two entry points. The first is `b`, a billing callback. It casts the held activity to `BillingPurchase1` and checks that the activity and `billingResult` are non-null. When `billingResult.a` is 0, it builds flow params from `detailsList.get(1)`, asserts that `billingClient` is non-null, launches the flow and logs the result. The second handles the update info for `SelectActivity`. It checks the activity, and if an update is available and allowed, it builds a dialog. Every view lookup, the formatted string and the dialog window pass through a check before use. All of these checks currently go through `nb.Intrinsics` as `f`, `e` and `c`. From the call sites, `f` takes a value and a parameter name, `e` takes a value and an expression description, and `c` takes only a value.

Those shapes match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and the string arguments ("this$0", "billingResult", "billingClient!!.launchBi…(this, billingFlowParams)") are the ones Kotlin passes to those functions. So I plan to import the standard class and rename each call to its matching method. The string arguments stay word for word. Some neighbouring listeners such as `BillingPurchaseHandler` and `BillingAndMetricsHandler` call `nb.g_2` directly with no import. They get the import added and the same renames. `GamezopRatingClickListener` and `OneDayPurchaseListener` get the same import swap. That way every listener uses one helper under one set of names.

I could instead rename the methods inside `nb.Intrinsics` and keep the local class. But that would leave a private copy of a runtime class the project probably already depends on, and the `nb.g_2` callers would still need converting. Mapping onto the library class is simpler. Before I do it, I still need to check two things: that the Kotlin stdlib is on the compile classpath for this module, and that nothing else relies on `nb.Intrinsics` or `nb.g_2`. That covers further files not in this set.

The risk is semantic drift. If `nb`'s `f` or `c` ever did something other than throw on null, such as logging or throwing a different exception type, the swap would change behaviour. I need to read those bodies and confirm they throw the way the Kotlin ones do. A null `billingClient` or a null dialog window should still fail at the same check, not later. I am not touching control flow: the `billingResult.a == 0` guard, the `detailsList.get(1)` access and the update-availability condition stay exactly as they are.

Tests should pin down a few things. Passing a null `billingResult` into `b` must throw before anything else runs, and the message should carry the parameter name. A null `billingClient` must throw at its check. For the update path, an update-available info with a type-allowed flag should still build and show the dialog with the expected text. Compiling after the `nb` helpers are deleted would confirm that no caller was missed.